The per-frame `update` method in the player controller is very hard to read. Its two boolean parameters have names that say nothing true about what they control. Its object loop uses one-letter and numbered locals (`b`, `b2`, `i`, `k`, `s1`, `s2`, `a`, `i1`, `k2`, `indexCos`) for animation-wrap flags, half extents, push distances and hit indices. Anyone changing collision or sliding logic has to work out each variable's meaning first. Please make the method's intent readable from its names alone, with no change to gameplay behaviour or to how callers invoke it.

Right now `update(checkedSwitch, kickedShell)` runs `applyPhysics(false)` when the first flag is false or the second is true, and skips physics otherwise. So the second flag overrides the first and forces physics. Nothing about switches or shells appears in that logic. The parameter names are misleading, not just vague. I will call them `letterbox` and `forcePhysics`. The second name matches exactly what the condition does. The first probably reflects a presentation mode in which normal physics is suspended, though I should confirm that against the callers before settling on it. The new signature keeps the same types and order, so call sites in other files need no edits.

Inside the object loop, `b` is set to true when an object's frame counter reaches the frame count and is reset to 0. Later it gates the transitions to state 4 or 5 and clearing `objects[j][9]` to 255. It is the animation-wrapped flag, so `animWrapped` is the honest name. The repeated `i`/`k` pairs are always `objects[j][4] >> 1` and `objects[j][5] >> 1`, or `cellCounts[j][0]`/`[1] >> 1` in the type-3 branch, and they feed `rectsOverlap`. They are half-width and half-height. Those names already exist as `halfW`/`halfH` in the sliding branch, so reusing them keeps the method consistent. In the type-4 branch the extents are widened by 6 before the overlap test and then recomputed without the padding. Keeping the same names there is fine because the reassignment is explicit. `indexCos` and `indexCos2` are the point at the object's front edge and its bottom, passed to `isTileType`, so they become `frontX` and `footY`.

In the sliding branch, `s1`/`s2` are the horizontal and vertical correction amounts subtracted from the object's position. I will name them `pushX`/`pushY`. The array `a` holds results from `findHitTiles` and then from `findHitObjects`, so `hits` fits both uses. `i1`, `k1`, `i2` and `k2` are the other object's left, right, top and bottom edges. `b2` records that the front-foot point is not inside the tile that was hit, and it suppresses friction. `frontOffTile` says that directly. I am deliberately not restructuring anything: no helper for the overlap-with-player test and no change to when push values are reset. The goal is naming only, and any logic change belongs in a separate, reviewable step.

The main risk is Java's rule against redeclaring a local inside a nested scope where an outer local of the same name is still visible. The sliding branch declares `halfW`/`halfH` inside the `cellCounts[j] != null` block. The type-2 "rest on the player" block also declares `halfW`/`halfH`. I need to check that the second declaration is not nested inside the first's scope. Otherwise the rename will fail to compile where the old `i`/`k` did not. The same check applies to the type-4 and type-3 branches against the first collision block's `halfW`. They appear to sit in sibling branches, but the compiler will settle it.

Each renamed identifier must be replaced at every use in its scope. A missed `b` or `s1` would either fail to compile or, worse, silently bind to some other variable. Nothing outside this method refers to these locals.

For verification, behaviour must be identical. A test should pin down that physics runs when `letterbox` is false or `forcePhysics` is true, and is skipped only when `letterbox` is true and `forcePhysics` is false. It should also check that a sliding object's position after tile and object pushes, and an animated object's state transition on wrap, are the same as before.